The JSON request object that screens build before calling the data service gets configured through many field names that mean the same thing. The request body is set as httpParams in some places and requestParams in others. The HTTP method is set as method, requestMethod or requestType. The handler class is set as parserClassName, dataClassName, handlerClassName or parse. This home-screen topic fragment uses one of these variants. It should use the single agreed set of names, so callers read consistently and cannot set a field the service ignores.

This fragment builds a YMJsonParam in three branches. The first is the topic list, which adds lastid when loadMoreMode is 1. The second is the Praise call, and the third is the follow call. Each branch sets the body through httpParams, the mode through method = 1, and the task through parserClassName = TopicBarDataTask. The result callback later compares req.parserClassName against TopicBarDataTask's name to decide how to cast the parcelable json. The trouble is not in this file's logic. The request object is being used under several names across the codebase. Other screens set requestParams, requestMethod, requestType, dataClassName, handlerClassName or parse for the same three concepts. That makes it unclear which field the client actually reads.

I'm settling on params, requestMode and taskClassName and updating every caller to those names. Keeping aliases on the request class would leave the ambiguity in place. Here that means renaming the three assignments in each branch and the read in the callback. The read matters most. If only the writes change, the compiler catches it. If some accessor silently held a different field, the equals check would never match and the parsed data would be dropped. The values themselves stay the same: mode 1, the same task class, the same header call, the same URLs and params.

The request class's field declarations and DataServiceClient's reader probably need to change alongside this, so that both agree on the new names. I'll also grep for any remaining old field names. A test should confirm that each of the three request types carries its params, mode 1 and TopicBarDataTask. It should also confirm that the callback still takes the TopicBarDataTask branch.